The KDoc comments on the navigation methods in SupportInternalNavigatorImpl refer to "U_2.c" and "b". Those names mean nothing to a reader. The comments should name the real navigation options they describe, so maintainers adding sections know which route to keep matched to each item's enum.

The method-level note on navigateToBottomSupportItem says each item method passes its section's Main route into "U_2.c" and sets "b". The note on navigateToResourceVideoWebView says no Main route is passed there and only "b" is set. These names are unclear and don't match the navigation builder API that supportNavController.navigate exposes. From the behaviour described, "pass a route" and "set a flag", they most likely mean popUpTo and launchSingleTop. I still need to check the method bodies to confirm that is what each one calls.

This is a comment-only fix. I'm rewording the two KDoc blocks in place and leaving the navigate calls and their builder lambdas alone. I'm keeping the rest of each sentence so the meaning holds, including the maintenance warning about matching the route to the enum. No behaviour changes, so there is nothing new to test. A build just confirms the comments are still well-formed.